The cookie helper class is hard to read and review. The cookie-id generator uses meaningless local names such as ran1, ddd, eee and fff. It also allocates an empty string that is immediately thrown away. Every cookie lookup loop casts array elements to Cookie even though they already have that type. We want this code tidied so the intent is obvious to the next reader, with no change in behaviour. Generated ids must look exactly as before, and every cookie-reading method must return the same values as now.

randomCookieid draws two ints from a SecureRandom and takes Math.abs of each. It turns them into strings and concatenates them. If the result is shorter than 20 characters, it left-pads it with zeros to 20. Finally it prepends getDateTimeString(). The logic is fine, but the names ran1, ddd, eee and fff say nothing. ddd is first set to a fresh empty String and then overwritten on the next line, so that allocation is pointless. I'll rename the variables to random, firstDigits, secondDigits and digits, and declare each one where it is assigned. The padding loop, the length check against 20, the existing comments and the return expression keep their meaning.

The cookie-reading methods all loop over c and write ((Cookie) c[i]).getName(), and the decoding, raw and CookieUtil.parse variants also write ((Cookie) c[i]).getValue(). The check near the end of the class already calls c[i].getValue() without a cast, so the array is evidently typed as Cookie already. That makes the casts pure noise, and I'll drop them in the decoding, raw and CookieUtil.parse variants and in that last name check. I need to confirm the Cookie import is still used elsewhere, which is probably true for cookie creation. If it isn't, the import has to go, or the build will warn.

I'm deliberately limiting this to naming and redundant syntax rather than reworking the generator. For example, I could replace the string padding with a formatted number, but that risks subtly changing the output format that callers may parse. The same rename-only approach applies to sibling cleanups in related utilities: misspelled parameters, locals and constants such as seesion, lenght and NUKNOWN_COUNTRY_KEY get corrected without touching logic. Every use site of a renamed constant must be updated together, so each file still compiles.

A test should fix the shape of randomCookieid's output. It should check that the output starts with the date-time prefix. It should check that the remaining suffix is exactly 20 characters when the two numbers are short, with leading zeros. For the lookup methods, a test should build a request with a few cookies, including one with an empty value. It should then check that the matching name returns the same value as before, and that an empty value still comes back as null.